FileChooseFragment asks for storage permissions with the bare number 2 as its request code, and checks for that same literal in onRequestPermissionsResult. Because the meaning of 2 is undocumented, it could silently collide with request codes used elsewhere in the app and is easy to get out of sync. The request code should come from a single named, shared definition.

Right now the fragment builds a list of missing permissions and, if the list is non-empty, calls requestPermissions with the literal 2 and returns false. onRequestPermissionsResult then checks for requestCode == 2, a non-empty grantResults, and every entry equal to PERMISSION_GRANTED before calling loadVideosLocal. The two uses of 2 are tied together only by coincidence. There is no record of what 2 means or whether another screen or the hosting activity also uses it. The baselibrary already has a Constants holder alongside PermissionHelper, so I'll put a REQ_CODE_FRAG_VIDEO_CHOOSE there and reference it in both places. I prefer that to a private companion constant because other request codes can then be checked against it in one spot.

The constant probably still needs to be added to Constants, and I need to confirm its value doesn't clash with existing codes. Keeping it at 2 preserves current behaviour. The ActivityCompat import looks unused, since the fragment calls its own requestPermissions, so I'll drop it. A test should confirm that a grant on this code triggers loadVideosLocal, and that a denial or a different code does not.